TrackingActivity casts itself to Context on every Google Analytics EasyTracker call in its start and stop callbacks. The cast is redundant, since an Activity already is a Context, and it clutters the code. The goal is cleaner lifecycle tracking with the same behaviour.

In the start and stop lifecycle callbacks, TrackingActivity first notifies tracker.getmApplicationLifecycle(). It then calls EasyTracker.getInstance((Context) this) followed by activityStart(this) or activityStop(this). Activity extends Context, so the explicit cast does nothing. The only reason the file imports android.content.Context is to support that cast. I want to pass this directly and drop the import, which leaves Activity, Intent and Bundle.

The cast would matter only if getInstance had several overloads that made a bare Activity argument ambiguous. Passing a plain Context-compatible argument should resolve to the same method, and I'll confirm that by compiling against the EasyTracker library the project uses. Runtime behaviour should stay the same: the same singleton is fetched and the same start and stop calls are made. No new test is needed. A build with the analytics library on the classpath is the real check, and if there are existing lifecycle tests they should still see activityStart and activityStop fire once per callback.